The hotline screens (search, question lists, question detail and question submission) call hard-coded hosts. Changing the server therefore needs a new app release. When the app's remote configuration names a hotline address, these requests should go to that address. When it names none, they should keep today's defaults.

In the search fragment, the request URL is a fixed literal. An empty keyword gives the bare js_list.asp address. Otherwise the same address gets "?kw=" plus the keyword, URL-encoded as UTF-8. Any encoding failure leaves the URL null. The sibling fragments and activities hard-code their hosts the same way, and those hosts differ from screen to screen. ConfigManager already resolves configured URLs by key through getConfigUrl, so I'm adding a small helper there rather than scattering lookups. It reads the "th.jx.hotline" entry and, when present, swaps only the leading "http://host" for it, keeping the path and query. When the entry is absent, it returns the literal unchanged.

Each call site wraps its existing literal, so the default stays readable and the fallback is exact. In the search case I wrap only the base part. The encoded keyword is still appended afterward, which avoids running the regex over user text. A trailing slash on the configured base would probably produce a double slash; that is worth checking. Tests should pin three cases: unchanged output when no config entry exists, host replacement with the query string kept when one does, and the keyword encoding still applied.